Network calls in the app go through an older client entry point, and repositories and helpers reach it in inconsistent ways. Every place that fetches data should use the single jobs API client, so the old entry point can be retired and call sites look the same everywhere.

Right now UserEventPropertiesHelper fetches user event properties through CyviVanApi2.instance.getService().getUserEventProperties(). Inside a try, it caches and timestamps only a successful response. A failed response or a failed request passes a default UserEventProperties to the callback. Other call sites reach CyviVanApi2 in different ways: getInstance(), instance, and serviceProvider. Some cast the result to CyviVanApi and some don't. That inconsistency is what I want to end.

The fix is to point this helper at JobsApiClient.instance.getApi() and change the import to match. I'm doing the same across the story, filter, job state, static list, deep link and Stripe call sites, and adding `as ApiService` only where the old code cast to CyviVanApi. I leave the caching, timestamping and fallback logic alone. I'm only swapping the client, and I'm not wrapping it or adding a compatibility shim, because that would keep two entry points alive.

One thing still needs a check: getApi() must expose getUserEventProperties with the same response type. A test should confirm that a successful response is still cached with a timestamp, and that a failure still delivers the default UserEventProperties.